The order demand pager fragment is named OrderDemandFragment2. That name says nothing about its role and is easy to mix up with OrderDemandFragment, the per-page list. It should get a name that says it hosts the paged demand view, and every reference to it should use that name.

In this fragment, requestData reads the pager's static currentPage whenever no status was passed to the constructor. It logs that value and sends it as the "status" parameter. The constructor comment also points readers to OrderDemandFragment2.currentPage. Since the pager class is being renamed, these references and the comment must follow or the build breaks. The behaviour stays the same: a null status still falls back to the static page index, and a given status is still sent as is.

A plain rename is the right fix, rather than a wrapper or a deprecated alias that leaves two names alive. The same update reaches Order_DemandList's debug log, the page, radio, chat and result listeners that hold the fragment, and the Order activity, where OrderListFragment2 is also being renamed. A separate test isn't needed. What matters is that the project compiles and that the status sent for the default page is unchanged.